The profile section contract is exposed as a property named `section`, but it needs to be a method, `getSection()`, that callers invoke. Every profile item and model implementing it must supply the section that way. Behaviour must not change. Loyalty entries still always report LOYALTY, and group entries report the section they were built with.

Today `ProfileSectionSource` is implemented through an overridden `section` property. `GroupItemModel` and `GroupModel` take it as a public constructor property. The user item in `ProfileItemModel`, and its counterpart in `ProfileModel`, hardcode `ProfileSection.LOYALTY`, which their comments say holds no matter the input or the `isLoyaltyEnabled` state. Once the interface declares `getSection()` as a function, those property overrides no longer match. I think the simplest route is to keep the group constructor parameter but make it `private val section`. A public property would produce a JVM getter named `getSection`, which would clash with the override. The new method just returns the field. The loyalty classes return the constant from the method.

Because `section` stays a constructor property, the data class's `equals`, `copy` and `component1` still include it. Callers that read `.section` elsewhere need switching to `getSection()`, and I still need to look for them. Tests should check that group entries return their constructor value, that loyalty entries always return LOYALTY, and that group equality still depends on the section.